In the seckill notice screen, a failed or empty page load leaves the page counter out of step with the list on screen. After an error, a missing payload or a network failure, the next pull-to-refresh or load-more can ask for the wrong page, skipping or repeating items. A failed request should leave paging exactly where the last good reply left it.

Today every failure path in the first request callback (the error-code branch, the null `mData` branch and `onUIError`) does `pageIndex--`. That assumes the request had just bumped `pageIndex` by exactly one from a page that had loaded. It breaks when the request is a refresh that probably resets `pageIndex` rather than incrementing it, and when the page before was itself never loaded. Then the decrement lands on a page unrelated to what is displayed, and each later failure pushes it further. The counter has no record of which page last succeeded, so undoing one step at a time cannot recover the right value.

I want to track the page of the last reply that carried data in a new field, `loadedPage`, starting at 0. Each failure path restores `pageIndex` from it instead of decrementing. In the first callback I record it once `mData` is non-null. In the load-more callback I record it inside the branch where both `mData` and `mSeckillInfo` are present. The failure paths of that second callback still need a look to make sure they restore rather than decrement too. A test should fail a refresh, then fail twice in a row, and check each time that the next request asks for the last good page plus one.